The onboarding "Skip" action does not skip anything. It only waits for a fixed retry delay, as if for attempt 4, and the pages stay put. Pressing Skip should carry the user straight to the permissions page of the onboarding pager, from whatever page they are on.

Today `RetryDelay` holds a `Backoff`, and its `run()` calls `RetryHelper.sleep(backoff, 4)`. That always sleeps as for attempt 4, whatever the backoff has recorded, and it never touches the pager. Its sibling `NextAttempt` has the same flaw: it sleeps for `attempts() + 1` when it should advance a page. Both are being turned into pager actions. I am making `RetryDelay` a `suspend (CoroutineScope) -> Unit`, so a caller can launch it directly in a coroutine scope. It takes the pager state, whose type name is unclear but which is declared as a Compose `PagerState`, plus a continuation parameter that goes unused. `invoke` calls `animateScrollToPage(4)`.

`NextAttempt` computes `currentPage + 1`, but Skip uses the fixed index 4, because it jumps rather than steps. I still need to confirm that the pager's page count reaches index 4, and what happens when the user is already on that page. The call sites that build `RetryDelay` with a backoff and call `run()` need updating, and the `Backoff` and `RetryHelper` imports drop out of this file. A test should pin that invoking from any starting page ends on page 4.